The createDSFolder method on the job-generation service stubs names its two string arguments as a folder name and a location. In the stub in this file the second one is also misspelled as "foldreDSLocation". Callers and the server read these two strings as the folder's full path and the requesting user's id, so the names and the doc comment tell callers the wrong thing about what to pass. The parameters and the doc comment should describe them as a full folder path and a user id, in line with the other generated stub. Nothing else about the call should change.

Today the stub in this file declares createDSFolder(String folderName, String foldreDSLocation). The Javadoc says it sends "the folder name and location". Remotely it writes both strings with write_value, name first and then location, so that nulls can travel. It then invokes the request and reads back a DSFolder. On a RemarshalException it retries by calling itself. On the local path it calls the servant directly and returns a copy made with Util.copyObject. The inline comment about write_value also speaks of a "folder name or location".

The problem is only naming. The two strings really mean a full folder path and a user id, which matches the new parameter names, folderFullPath and userId, used across the related stubs. Because the old names are wrong and one is misspelled, a caller may pass a bare name and a location string. The result would be a folder created in the wrong place or tied to the wrong user. The sibling _DSJobGenerationServiceRemote_Stub has the same flaw with "name, path", and its createDSXMLJob has "dataStageName", which becomes "jobName". I want both stubs to say the same thing.

I'm doing a plain rename of the parameters and rewording the doc comment and inline comment. I'm not changing the signature, the argument order or the marshalling. The wire format is two value-typed strings in a fixed order, and the server reads them positionally. Swapping or retyping them would break older clients, while renaming them costs nothing on the wire. The names are also Java-level only, so existing callers still compile.

I need to update every use of the old names in the method: both write_value calls, the recursive retry after RemarshalException, the fallback call when _servant_preinvoke returns null, and the direct call on _localServant. If I miss one, it won't compile, so the compiler will catch that. The order has to stay path first, then user id, because the server reads the arguments in that order, as the other stub's comment says. I also want to check that the DSJobGenerationService interface and its implementation use the same parameter meaning. Probably the interface Javadoc already refers to folderFullPath and userId, since the other stub's @see points there.

For tests, the behavior should be identical. A round-trip test should pin down that the first string the server receives is the path and the second is the user id. It should also check that a null in either position still arrives as null, and that the local path returns a copy rather than the servant's own DSFolder instance.